The helpers that tie a subscription to its activity expose the current activity under different names depending on the base class: getBoundActivity, getActivity6, currentActivity. One uniform accessor name, getActivity, is wanted across all subscriptions so that callers and new screens use the same call.

In this chart subscription the update listener, the error handler and the back-confirmation dialog all fetch the activity through getBoundActivity. The other subscriptions do the same thing under different names: getActivity6 in the strategies subscription and currentActivity in the calendar subscription. The ad image controller is written against getActivity, so the binder base probably needs to expose that name. Here I only rename the three call sites to getActivity, with no change in behaviour. The null checks in onUpdate and onError stay. onPositive still assumes a bound activity and dereferences it directly, as the comment says.

The rest of the rename goes in the same change: the base classes, the dates presenter, the strategies subscription, and in the calendar subscription subscriptionKey() becomes getKey(). I still need to look for overrides or subclasses that define a different getActivity, for example one returning a plain Activity, because those could clash with the new name. The compiler is the main check. A test only needs to confirm that updates and errors still reach the bound activity and are skipped when it is null.